The help-center list screen never shows its search header. The header view is inflated and given a click listener, but tapping into search is impossible because it never appears. When the user leaves search mode, the title bar also keeps saying "search" instead of going back to the screen's normal title. Both should behave as expected.

In the list setup, headerView is inflated from kf5_helpcenter_header_layout and given this as its click listener. It is never attached to the ListView, so it is never drawn and the search entry point cannot be reached. I attach it with listView.addHeaderView before the adapter is set. Once a header exists, ListView positions are shifted by one. The item-click handler currently calls adapter.getItem(position), which would then return the wrong article. It could also run past the end on the last row. Subtracting a header count by hand would work, but parent.getItemAtPosition(position) already handles headers and is the cleaner fix. Tapping the header itself probably still reaches onItemClick and gets a non-article back. The existing try block around that code probably absorbs it, but I need to check that.

updateTitle only handles the searching branch. I add an else branch that restores titleBarProperty.getTitleContent(), so leaving search resets the title. Tests should check three things: the header is visible and opens search, tapping row N opens the N-th article, and the title returns to normal after search ends.